ProgressActivity still extends an unclear base class `m` and gets its status-bar color from an equally unclear helper, `b.h.b.a_2.a`. Other activities in the package are moving to standard AndroidX types, and this one should do the same. It should read plainly and keep working as AndroidX dependencies change, without any change in behaviour: same progress screen, same listener callbacks, same status-bar color.

ProgressActivity subclasses `m` and implements ExportProgressListener. In onCreate it keeps the screen on with flag 128, takes MyApplication.instance, and on SDK 21 and above sets the status bar to colorPrimaryDark through `b.h.b.a_2.a(getApplicationContext(), ...)`. These names say nothing about what they do. StickerActivity and VideoAlbumActivity are being moved to AndroidX's AppCompatActivity and ContextCompat.getColor in the same way, and TheGlowingLoader switches its color lookups to ContextCompat too. So I make the same swap here: extend AppCompatActivity and resolve the color with ContextCompat.getColor using the same context and resource id.

Unlike the other activities, this one makes no toolbar or support-action-bar calls in the parts I'm editing, so only the base class, the imports and the color call change. The SDK 21 guard stays. I still need to check that nothing else in the class calls single-letter members inherited from `m`, because those would stop compiling. The manifest theme must remain an AppCompat theme. A check should confirm the activity builds, launches with the same status-bar color, and still receives progress callbacks between onResume and onStop.